The meeting model's permission and display flags carry names that don't match what they hold. The server's "canEdit" value lands in a field called published, "canDelete" in one called editable, "canClose" in allDay, and "show_meeting_trends" in completed. Code that reads these flags looks wrong even when it is right. For example, the "Delete Meeting" menu entry is gated on isEditable(). That makes the code easy to misread and easy to break. The flags should be named for their meaning: editable, deletable, closable, show-trends. Behaviour must stay exactly as it is now.

Right now MeetingItem stores four booleans whose names describe something other than their contents. The service handler fills published from "canEdit", editable from "canDelete", allDay from "canClose", and completed from "show_meeting_trends". The consumers then read them in ways that only make sense if you know the mapping. Both meeting details activities show "Change Meeting" on isPublished(), "Delete Meeting" on isEditable(), and the close action on isAllDay(). The header view holder adds the add-member entry on isPublished(). EpaWebHolder loads the trends graph on isCompleted(). None of this is a bug today, but the naming invites one: someone will eventually gate an edit action on isEditable() and get the delete permission.

I'll rename each field together with its getter and setter, so that editable holds canEdit, deletable holds canDelete, closable holds canClose, and showTrends holds show_meeting_trends. The trap is the editable name. It already exists, but it currently means delete. So the old editable must become deletable, and editable must be repurposed for canEdit, all at once. That means every isEditable() call site has to be checked by hand rather than left alone because the name didn't change. I'll also update the add-member comment ("published" becomes "editable") and the EpaWebHolder javadoc ("completed item" becomes an item that shows trends). Adding new fields beside the old ones would be the other option, but that leaves the misleading names in place, so a straight rename is better.

Other users of these accessors probably exist beyond the handler, both activities, and the two view holders. I'll search the project for isPublished, isAllDay, isCompleted and setters of the same names, and re-check every isEditable and setEditable. A test should parse a meeting JSON with canEdit, canDelete, canClose and show_meeting_trends set to distinct values. It should then assert each lands in the matching getter, and that absent keys default to false through optBoolean.